The test classes tag their Javadoc and their method names with requirement codes such as J19, J20, J22 and J23, for example j19_chatMessagesImagesAndGags. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so they read plainly wherever they appear.

In this chat test class, the class Javadoc starts with "J19, J20, J22, J23:". Each test method carries a matching prefix: j19_chatMessagesImagesAndGags, j20_handUpQueueClassTypeAndKickOut and j22_j23_serverConnectionAndExtraModules. The prefixes point at an outside numbering scheme that the code does not explain. One method even combines two codes, which makes its name clumsy. The descriptive part of each name already says what the test covers, so I drop the code prefix and keep that part as the full name. In the Javadoc I remove the code list and keep the sentence about the room's chat socket. The test bodies stay as they are.

The same clean-up has to reach the other test classes that use the scheme: doc view events, conference JSON, camera parameters, codec preference, doc history and DrawInfo. Otherwise the naming stays mixed. Where a Javadoc leans on the codes for meaning, as in the codec test's "J8: publish waits for its stream", I rewrite the sentence in words. Renaming is risky only if something selects tests by name, so any build filters or scripts that match j-prefixed names still need a check. There is no new behaviour to test; the existing tests only need to run under their new names.